The trips list screen that shows the Active and Archived pages in a pager refers to several oddly named imports and members, such as a9.a_2, q_2, v_2, t0() and ViewPager.j_2. Their meaning is unclear, and they probably do not resolve against the libraries the project depends on, so the screen is hard to read and may not build. I want this fragment to use the ordinary, recognisable Kotlin and AndroidX APIs for the same things. Its behaviour should not change: the same two pages, the same reuse of pages after a restore, and the same pull-to-refresh handling.

Right now the fragment keeps two page fragments, fragment0 and fragment1, in properties backed by a delegate from a9.a_2. It checks the child fragment manager through a method called t0(), registers a page-change listener of type ViewPager.j_2, and declares its adapter as a subclass of v_2 that takes a q_2. From how each one is used, the intent is clear enough. The delegate is a non-null-late-assignment holder, t0() returns the list of child fragments, j_2 is the pager's page-change listener interface, and q_2/v_2 are the fragment manager and the fragment pager adapter. I am mapping each one to its public counterpart: Delegates.notNull(), childFragmentManager.fragments, ViewPager.OnPageChangeListener, FragmentManager and FragmentPagerAdapter.

I am considering lateinit for the two fragment properties, since that is the more idiomatic choice. I am keeping a delegate with Delegates.notNull() instead, because it keeps the declaration shape the same and fails the same way if a page is read before it is assigned. For the adapter, I am keeping the single-argument FragmentPagerAdapter(fm) constructor rather than adding a behaviour flag. A flag would change which pages get resumed, and this task is only about names.

The restore logic stays as it is. When the child manager already holds fragments, indices 0 and 1 are cast to ProTripsFragment and reused as the Active and Archived pages; otherwise two new instances come from newInstance(). The scroll-state listener keeps turning off pull-to-refresh while the pager drags or settles. The adapter still reports a count of 2. I only need to check that the overridden listener methods match the OnPageChangeListener signatures and that the adapter's overrides compile against FragmentPagerAdapter. The base class, presenter and shared widgets like SlidingTabLayout keep the same names in this file, so they need no such check here.

A test should pin down three things. On a fresh start, the pager shows exactly two pages in Active then Archived order. After a configuration change, the existing child fragments are reused rather than duplicated. Starting a horizontal drag sets the swipe refresh as disabled. A build check is the most direct confirmation that every renamed reference now resolves.